In a match, when the result is a hit for four, its banner sometimes never appears. The gauge set that draws it stays hidden or keeps playing past its frame. Activating a set should make it visible. A set put on a specific frame should hold that frame until it is activated again.

Right now `setActive` in AimGauge only stores the flag. A set that is activated but was hidden before stays hidden, so whatever it animates never appears. `setFramePosition` just calls `setPosition` and leaves `active` as it was. A set that was running keeps advancing after the caller meant to pin it on one frame. The banner for the four-hit outcome probably goes through both of these paths, and that would explain why it fails to show.

I'll make activation imply visibility with `visible |= active`. Deactivating then doesn't hide anything, and sets that are already visible are unaffected. `setFramePosition` will clear `active` so the set stops on the frame it was given. Callers that relied on it to keep playing still need a look. The other frame-setting helpers in this class stay as they are. The test should put a four-hit outcome into the match state, enter the result state, and check that the list menu's first item becomes visible within a timeout.